In the errors/issues list, rows that get recycled keep showing state from whatever item they last displayed. A row for an item with no AI solution can still show the AI "generating" loading block or the failure block, and a leftover spinner animation keeps running for it. The rotating "generating" tips also stop early on other rows as soon as any one row reaches its last tip. Deleting an item sometimes removes the wrong entry from the list. Each row should show only its own item's state, tips should cycle independently per row, and delete should remove exactly the tapped item.

In onBindViewHolder, the branches that hide the solution area set ll_solution_root, tv_solution_label and v_solution_divider to GONE. They leave ll_ai_solution_loading and, in the outer fallback branch, rl_ai_solution_fail at whatever visibility the recycled ViewHolder last had. Any ObjectAnimator stored in objectAnimatorMap under that item's id also keeps running. So when a view first bound to an "InProduction" item is rebound to an item that takes one of these branches, the loading block and its animation stay on screen. My fix is to hide those views explicitly in both branches, and to remove and cancel the animator when the map has an entry for mWorkErrorsBean.id + "". Removing the entry, not just cancelling it, keeps the map from holding dead animators, and a later bind into the InProduction path can register a fresh one. In the inner branch I only hide the loading view. I'm not sure the fail view applies there, so that still needs a look.

The delete callback calls mList.remove(position) with the position captured at bind time. Because deleteWorkProblem is asynchronous, that index can be stale: another delete may have finished first, or the list may have changed. Removing by the bean itself, mList.remove(mWorkErrorsBean), targets the right element no matter where it now sits. Using holder.getAdapterPosition() is another option, but it can return NO_POSITION after the full notifyDataSetChanged rebind, so removing by object is simpler. notifyDataSetChanged stays, because every later row's "question N" title shifts.

tipsHandler is shared by every row. The tip runnable calls removeCallbacksAndMessages(null) when it reaches the "car_db" tip, which wipes every row's pending tip runnables. Changing it to removeCallbacks(this) limits the cleanup to that runnable. I'll update the comment on tipsHandler to describe this. Nothing outside this file should need changing.

Tests should cover several cases. A recycled holder moving from an InProduction item to a solved or no-AI item shows neither the loading nor the fail view, and has no entry left in objectAnimatorMap. Two rows generating at once both keep cycling tips after one of them finishes. Deleting a row after an earlier row's delete has completed removes the correct bean.